The controller interface that downloaders use to report results to ad screens is called `AdListener2`. The name says nothing about its purpose and is easy to confuse with the public ad listener. It should be renamed to a descriptive name, and every implementer and caller updated so the SDK still builds and behaves the same.

`AdListener2` in `com.skplanet.tad.controller` declares `onAdReceived(int, AdResponse)`, `onAdFailed(AdRequest.ErrorCode)` and `onNoAd()`. Its only role is to carry an `AdDownloader`'s outcome back to the screen that started it. That screen is AdInterstitial here, and AdNative, AdFloating and AdView in other files. The "2" suffix suggests a second version of a user-facing listener, which is misleading. I'm renaming it `DownloaderListener` and moving the file to match. The methods stay the same, so this is purely a rename.

In this class only the import and the anonymous `downloaderListener` field type change. The other screens, the `AdDownloader`, `DisplayAdDownloader` and `NativeAdDownloader` constructor parameters, and the `listener` field need the same edit. The tests need it too, because `DownloadTest.Result` implements the interface and `AdNativeTest` casts a reflected field to it. A successful compile is the main check. The existing tests should pass unchanged, including the reflective lookup of `downloaderListener` by field name, which keeps its name.